The Messages tab on the main screen is declared differently from its three siblings. It uses an inline anonymous CustomTabEntity that reads its title from a string resource, while the others use the tab helper. It should be declared the same way, so the tab list reads uniformly and is easier to maintain.

In MainActivity, the tabs list pairs each CustomTabEntity with its fragment. Home, Contacts and Mine are built through the tab(title, selected, unselected) helper. Messages is an anonymous object that overrides getTabTitle with getString(R.string.message_tab) and returns the message_tab_selected and message_tab_unselected icons. I'm replacing it with a tab call that takes the literal "消息" and the same two drawables. That matches the other entries, which already use Chinese literals. Moving the others onto resources would be a larger change than I want here. I should check that R.string.message_tab really says 消息 so the label doesn't change, and whether anything else still uses that string. If nothing does, it may be dead.

The order stays the same, so Messages is still the second page. The message-centre test leans on that: openCentre now sets the vpMain ViewPager's currentItem to 1 after setup, instead of relying on the activity's default page. The test should confirm that MessageFragment's views are reachable at that index and that its navigation to WarningActivity still starts as expected.